The test classes build their JUnit suites through a hand-written lookup by class name, with a cached static field and a helper that converts ClassNotFoundException. This clutters each test and hides misspelled or renamed classes until run time. Suites should name their classes directly, with no behaviour change.

Today suite() in TestPhoneParametersDAO checks the static phoneParametersDAOTestClass. If it is null, it calls classForName with the fully qualified name string, stores the result, and passes it to TestSuite. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so suite() needs no throws clause. The same pattern appears in the sibling test classes, TestPPMServlet included, where it also feeds getResource and createServlet. A class literal such as TestPhoneParametersDAO.class gives the same Class object. The compiler checks it, and it needs no caching, no unsynchronized static state and no exception translation.

I plan to replace each lookup with the class literal, then delete the now-unused helper and cache field in every affected file. Before deleting them I still need to check that nothing else calls classForName. TestPPMServlet refers to PPMServlet by its fully qualified name, so it should compile without a new import. The behaviour I want to keep is that each suite still collects the same test methods, and main and the suites should run as before.